The operand-coercion helpers in OperandResolver have cryptic one-letter names (e, l, m, j). This makes calls like the CHIINV argument handling hard to read and review. The helpers should get descriptive names, and every formula function should call them by those names, so that what each call does is obvious.

Right now ChiInv reads its probability with OperandResolver.e and its degrees of freedom with OperandResolver.l. The same unclear letters turn up across many functions: ChiDist, Tanh, Fisher, Trunc, GammaLn, GammaInv, TrimMean, Char, Choose, TTest and Address. Address also uses m for a short, and one helper calls j to dereference a single value. From the call sites, e gives a double, l an int, m a short and j a single dereferenced value. A reader has to work that out every time. I'm renaming them to toDouble, toInt, toShort and getSingleValue.

The alternative is to add well-named wrappers and keep the old letters. I'd rather rename outright, because leaving both names in place just keeps the confusion. That means every caller has to be updated in the same change or the build breaks. Further files outside these also call the helpers and need a look. OperandResolver.a, the vector helper, is out of scope here.

Behaviour must not change. In ChiInv, p <= 0 or p > 1 and degF < 1 or degF > 1e9 should still return the same error values. Existing function tests should pass unchanged, and compiling the whole project shows whether any call site was missed.